The header DAO implementation refers to its Room and Kotlin types by short, unclear names such as w_2, k_2, g0_2, a0_2, d_2 and x_2, and its static helpers the same way. Nobody can tell at a glance that these are the database, the insertion adapter, the shared statement, the query, the continuation or Unit. The HeaderDao interface and neighbouring DAOs are moving to the proper library names, and this class must follow so that it still implements the interface and reads like the rest of the code. Behaviour must stay exactly the same.

Today HeaderDao_Impl keeps a database of type w_2, an insertion adapter k_2<Header> and a delete statement g0_2. Both are built once in the constructor. The insert adapter's SQL is an INSERT OR REPLACE, and its i method binds positions 1 to 19 from the Header fields. The delete adapter removes every row of one screenId. getHeaders acquires a query with one placeholder through a0_2.e and binds screenId. It builds a cancellation signal with b_2.a and runs a Callable through f_2.a. Inside, it opens the cursor with b_2.c and looks up each column by name with a_2.e. insertHeaders and deleteByScreenId go through f_2.b. They wrap the work in e, D and j on the database and return x_2.a. The logic is sound. What is wrong is that none of these names says what the thing is.

The trigger is the HeaderDao interface. Its methods now take Continuation<? super List<Header>> and Continuation<? super Unit> instead of d_2 and x_2. If the implementation keeps the old parameter types, its methods no longer match the interface and the class stops compiling. So this class has to switch to kotlin.coroutines.Continuation and kotlin.Unit at the same time. While I am in it, I will bring the Room types across too, since the api_log DAO is getting the same treatment with androidx.room, androidx.room.util and androidx.sqlite.db imports.

The mapping I follow is one type to one type. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and g0_2 becomes SharedSQLiteStatement. a0_2 becomes RoomSQLiteQuery, and its e factory becomes acquire. f_2 becomes CoroutinesRoom, b_2 becomes DBUtil and a_2 becomes CursorUtil. n_2 becomes SupportSQLiteStatement, and x_2.a becomes Unit.INSTANCE. b_2 serves two purposes here, the cancellation signal and the query. Both calls move to DBUtil, as createCancellationSignal and query, and a_2.e becomes getColumnIndexOrThrow.

I deliberately leave the member method names alone. That covers e and i on the adapters, B and p on statements, e, D and j on the database, b and h on the shared statement, and a and b on CoroutinesRoom. Renaming them would mean touching the library-facing classes themselves, which is a much wider change. The overrides e and i must keep exactly the names the base classes declare, or their @Override annotations stop the class compiling. Type names are the part I can change locally without risk, provided each new import resolves to a class that actually has these members. That still needs a check at build time.

The behaviour has to survive untouched, so I keep every statement in place and change only the names. getHeaders still returns an empty list rather than null when no rows match. deleteByScreenId still acquires its statement before the try, and in the finally it ends the transaction and then hands the statement back with h, even when the delete throws. insertHeaders still commits with D before returning, and calls j in its finally.

Other files make the same move: the api_log DAO, ClientProvider with OkHttp and Retrofit types, and the tooltip fragment with Kotlin intrinsics and navigation. Any remaining callers of HeaderDao probably need a look to be sure none still pass the old continuation type. A test should at minimum compile this class against the updated interface. It should then pin down the unchanged behaviour: an empty list for an unknown screenId, a replaced row on a clashing insert, all rows of one screen removed by deleteByScreenId, and the shared statement released after a failing delete.